The call-order event coupon list stops building in the event fragment once the coupon adapter and the store screen are moved to Kotlin. The adapter now exposes its click listener as a property, not through a setter. Its callback interface declares store IDs and store names as non-null strings. The store screen class has been renamed. The fragment needs to line up with all of these again. Tapping a launched store's name should still open the store screen for that company, and the advance-store buttons should still log their analytics events and behave as they do now.

Right now the fragment registers its anonymous CallOrderCouponClickListener by calling callOrderEventCouponAdapter.setListener(...). The overrides take nullable String parameters for advanceStoreId, advanceStoreName and storeId. onFormalLaunchedStoreNameClick builds an Intent aimed at StoreActivity and puts the id under "company_id". That whole shape matches a Java-facing adapter and activity. After the move to Kotlin it no longer matches.

The adapter is probably now a Kotlin class whose listener is a plain mutable property. If so, a Java-style setListener may not exist anymore, and assigning to listener is the natural form. The interface parameters are probably declared as String, not String?. A Kotlin override can't widen a parameter to nullable, so the overrides have to become non-null. The store activity is now referenced as StoreActivityKt, so both the import and the Intent class reference need updating. The name is a bit unusual for an Activity, but it is what the store package exposes. I keep "company_id" as the extra key so the store screen reads the id the way it does now.

I could keep nullable parameters and add a setListener wrapper in the adapter, but that would push Kotlin callers back into Java idioms. It would also hide the fact that the adapter never passes null. Following the new contract is cleaner.

I leave the bodies alone apart from the Intent class reference. The GA calls to sendEventGAParamFromBase with "touch_call_order_event_action_btn" and the navigation logic stay as they are. One thing to keep in mind: the adapter has to guarantee that these ids and names really are non-null when it invokes the callbacks. If the coupon model can carry nulls, that check belongs in the adapter, which I'll look at. Other callers of the old StoreActivity, or of the adapter's setter, probably need the same update and should be searched for. I haven't checked how the repository's putAccountInfo change to nullable parameters relates to this screen. It doesn't involve this fragment's code.

For verification, a test should tap a formally launched store name and confirm that the Intent targets StoreActivityKt with the right "company_id". It should also confirm that each advance-store callback still sends its GA event with the expected id and name.